The news details screen keeps its state in fields whose names say something else. The field holding a news item's favorite id is called htmlUrl. The flag recording a web page load error is called isFavorite. The title bar is called topicBar. Anyone reading the favorite toggle or the page-load handling gets misled and has to lean on comments to follow it. The names should say what each field holds, with behaviour unchanged.

In FavoriteTask, doInBackground asks FavoriteManager for the news item's favorite id and stores it in activity.htmlUrl. If the id is null, it calls setFavorite and queries again, so the field holds the new id. Otherwise it switches favoriteLabel to the unfavorite text, calls removeFavorite with that id and nulls the field. The result handler then picks the focused or plain icon based on whether the field is null. The logic is fine; the name is the problem. htmlUrl suggests a page address, and the comments exist mainly to explain that it isn't one. I'm renaming the field in NewsDetailsActivity to favoriteId rather than adding a separate field, because a second one would leave htmlUrl around to mislead. The comments in this task get reworded to match.

The same rename has to reach every user of the field. NewsFavoriteTask both sets it and checks it for null. While I'm in the activity, isFavorite becomes errorOccurred, since NewsDetailsWebClient only uses it as the page-load error flag: onReceivedError sets it and onPageFinished reads it and clears it. topicBar becomes simpleTitleBar. I still need to check the rest of the project for any other reference to these fields. Nothing changes at runtime. A quick check should toggle a favorite twice and confirm the icon alternates. A forced page error should still leave the error view showing.